The structure test only checks that a structure lands in its own biomes. It never checks how many features the mod registers or how many configured features reach the world-gen registry. Duplicates, or a structure class that registers nothing, could go unnoticed. The test should pin both totals.

Right now aStructureIsAddedToItsBiomesOnly launches with marsh and meadow and checks that duckweed_structure appears in marsh and not in meadow, and that meadowbb appears in meadow. Nothing confirms the overall registration count. If several structure classes share one name, the registry quietly collapses them, and a class like WillowStructure that registers no name leaves no trace. So a wrong total would only surface later as a missing structure in some biome.

I'll add count assertions right after Launcher.launch, in the same test, and not write a separate test, because launching is what populates the registries. One assertion filters ForgeRegistries.FEATURES by the regions_unexplored namespace, so features from other namespaces don't affect the count. The other checks the size of WorldGenRegistries.field_243653_e, whose name is unclear, against the same number. I expect 61: 58 structure names plus 3 flower patches. I'll record that breakdown in a comment so a future mismatch is easy to trace. I need to import ForgeRegistries.